The screens opened in one test stay registered on the shared EventBus after it ends, so later tests' server answers also reach those old screens and results depend on test order. This suite already works around the leak with a manual reset of a static. Every test should start with a clean bus, this suite included, without per-test patches.

Today this class stands alone. It runs its own HttpServer, started in startServer and stopped in stopServer, with answers it sets per path. It opens screens itself, and nothing ever unregisters them from EventBus.getDefault(). A screen left over from an earlier test can still react to a status‑10 answer. That is probably why status10AnswerSignsTheUserOut forces Constants.LOGINOUT back to 0 before it runs. I am fixing the leak once in ServerTestBase. Its stopServer unregisters the screens its open(Class, Intent) helper recorded. A second @After, newEventBus, clears EventBus's defaultInstance by reflection, so screens opened any other way are dropped as well.

I make this class extend the base rather than copy the cleanup into it. I keep its own server: its startServer and stopServer carry @Override, so JUnit runs these in place of the base's ApiServer methods. That means the unregister loop in the base's stopServer does not run here. newEventBus is not overridden, so it still runs, and every test gets a fresh default bus. Before relying on that, I need to check that the screens call EventBus.getDefault() each time, not a cached instance. I also drop the manual LOGINOUT reset. I still need to confirm that nothing else leaves that static at 1 before this test, or waitUntil could pass before any answer arrives. Tests should show that a status‑10 answer in one test reaches only that test's screen.